The start-login chain in StartLoginCollector11 builds every step object inline in one long expression: the Drive share update, the service share update, saving the account, loading the user, and finishing sign-in. It is hard to see which step is which, and no single step can be built or checked apart from the collector. The wallet-account holder is also declared nullable here, while related login code declares it non-null. The chain should read as a clear numbered sequence, with each step buildable on its own. Its behaviour and order must stay exactly as they are.

Today the collector sets up several `Ref.ObjectRef` holders: `userId` starts as an empty string and is filled in later, and `walletAccount` is declared as `Ref.ObjectRef<WalletAccount?>`. It then starts from `loginViewModel.querySecret(...)` and runs a `flatMapConcat` chain through `DrivePartUpdateStep(...)::invoke`, `UpdatePieceStep(...)::invoke`, `LoginStartLoginFlowCreator(...)` and `LoginStartLoginLoadUser(...)`. It ends by collecting with `LoginStartLoginCollector(walletAccount, ...)`. This works, but the constructors and their long argument lists sit in the middle of the chain. The chain's shape gets lost, and none of the steps can be reached from outside the method.

I want each step behind its own small internal top-level factory, named by its place in the chain, with the final collector named the same way. The chain then reads as step one to step four, then collect. Each factory forwards its arguments unchanged to the same class as now. I also want a short comment above them saying what each step does: the new Drive share goes into the Drive part list, the new service share goes to the backend, then the account is saved, its user is loaded, and sign-in finishes. One alternative is to turn the step classes into lambdas inline, as the sibling `StartLoginCollector` now does with viewmodel calls. That means rewriting the step bodies, though, and the thing to keep here is the step classes' behaviour. Thin factories change nothing about what runs.

The factory parameters are named from the step's point of view rather than the caller's. The caller's `userId` becomes `secret`, `startTime` becomes `mnemonicTimestamp`, `temp` becomes `file`, and `bearer` becomes `decryptJson`. These probably mirror the step classes' own constructor parameter names, which I still need to check. Step three takes a `UserInfoModel`, so that import is needed. Steps one and two return `::invoke` references, as now. Steps three and four return the instances themselves, which the chain already uses directly as the `flatMapConcat` transform.

For `walletAccount`, I declare the holder as `Ref.ObjectRef<WalletAccount>`, matching the non-null form used elsewhere in the login code. `LoginStartLoginFlowCreator` and `LoginStartLoginCollector` still expect `Ref.ObjectRef<WalletAccount?>`, so the factories cast to that type under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast creates no new object. The step that saves the account and the final collector still share the very same `Ref` instance, which is what keeps the hand-off working. The edge case is the window before step three writes the account. `Ref` is a Java class, so `element` is still null at runtime until then. Declaring the holder non-null does not guard that read; only the ordering from `flatMapConcat` does, and that ordering is unchanged.

Nothing else in the chain changes. The arguments, their order, the start from `querySecret` and the `collect` call stay the same. The `userId` empty-string initialisation and its comment stay as they are. Other call sites that construct these step classes directly are unaffected, because the factories sit beside the classes rather than replacing them.

A test should pin down three things. Each factory must build an object that behaves like the direct constructor call with the same arguments, with no parameter swapped by the renaming; the many `Ref<String>` arguments make a swap easy to miss. The chain must still run the Drive update, then the service update, then saving, then loading, then collecting, in that order. And the account written by step three must be the one the collector reads, which shows the cast kept a single shared holder.